The state type used by ProgressDrawer, SliderNestedScrollConnection, PasswordEntryAction and related code is referred to as androidx.compose.material3.r. That single-letter name says nothing about what the type holds. It should be referred to by a meaningful name, SheetState, so readers can follow the code.

ProgressDrawer keeps a state field and a mode field. Its invoke method copies the state into a local before working on a LayerScope. Both the field and the constructor parameter are typed as androidx.compose.material3.r, a name that is unclear. Other classes that share this object use the same name: SliderNestedScrollConnection reads sliderState.d for offsets, PasswordEntryAction casts this.second to it, and LoginScreenKt imports it. So this is a project-wide rename to SheetState, not a change local to one file. Keeping the old name and adding comments would leave every signature misleading.

In ProgressDrawer only the type names change. The field, the constructor order (state, then mode) and the invoke logic stay as they are. The local variable is still called r; I'm leaving that alone to keep the change small. Every reference to the old type has to move at the same time, or the build breaks. Behaviour should be identical, so a compile and the existing tests are enough to check it.